The recovery step 4 screen (setting a new password) is wired to the wrong collaborators. Its recovery dependency is an event logger, so submitting the password only logs an event instead of actually performing the account recovery, and the declared types don't match the repository and error-mapper types the rest of the app uses. Recovery should really reset the password.

Right now RecoveryStep4ViewModel takes its recoveryRepository parameter typed as EventLogger and stores it in a field typed RecoveryGateway. It takes errorMessageHandler as ErrorMessageHandler but exposes it as ErrorMessageMapper, and it exposes loginRepository as LoginGateway. The submit helper wannaReady calls logEventWithParams(phone, smsCode, password) on the recovery dependency, so the step never calls the real recovery. The constructor types and the field types disagree, which is the root of the confusion. I'll make them agree. The constructor will take RecoveryRepository, LoginRepository and ErrorMessageMapper, and each field will keep the same type as its parameter. That lets me drop the gateways and errorhandling imports.

In wannaReady I'll call recoveryRepository.recovery(phone, smsCode, password, password). The screen has only one password field, so the same value goes in as the repeat, and I'll add a comment saying so. I'll also switch to the removePlusPrefix() extension form on the bundle phone. The code that constructs this view model probably needs a look to make sure it passes the right repository and mapper. A test should check that submitting calls recovery with the phone without its plus prefix, the SMS code from the bundle, and the password passed twice, and then calls loginByPassword.